Several names in the game's UI code say the wrong thing, which makes the code hard to follow. The shared sway offset that moves text lines side to side is called a "pause counter", though it has nothing to do with pausing. The menu callback that fires when an item's chosen child changes is called "cancel". Rename these across all states, including StageIntroState, so each name says what it does.

StageIntroState draws the song name and the minimum score as two lines that drift horizontally. It reads GameCanvas.getPauseCounter() for one offset and takes amplitudeMax minus that value for the mirrored one, so the lines move in opposite directions. That value is a swing amplitude, not a pause, and a reader looking at "pause" and "invPause" would expect pause-screen logic. The MenuListener callback onMenuCancel has the same problem. ItemList calls it with the newly selected child when a choice changes, and the existing comment even says it comes before onMenuAction on Fire. The name "cancel" is simply misleading. I am renaming rather than adding a new alias because every caller and implementer lives in this codebase, and keeping two names would carry the confusion forward.

In this class I switch to GameCanvas.getSwing() and rename the locals to swing and invSwing. I implement onMenuChange in place of onMenuCancel and update its comment. The drawing math and positions stay exactly the same. The interface, GameCanvas, and every other state (GameplayState, ResultState, InstructionsState, LanguageState, StageSelectState) have to change in step, or the build breaks. No behaviour should differ, so a compile plus a visual check that the two lines still sway opposite each other is enough.